Ranged float settings on the doorlock settings screen are broken. The slider rounds the value, minimum, maximum and resolution to whole numbers. A setting that moves in half steps therefore gets a resolution of 1. A resolution below 0.5 becomes 0. Values sent back to the lock lose their fractional part. Users need to pick every legal value of a float setting, such as 1.5. The value sent back should be a clean decimal string that the lock accepts. Integer settings must keep behaving exactly as they do today.

The float overload of addSlider rounds each of value, min, max and resolution to the nearest int and passes them to the integer overload. The comment above it admits the effect. Min 0.4, max 9.6 and resolution 0.5 become 0, 10 and 1, and a resolution under 0.5 becomes 0. The integer overload then reports the slider's raw int value through updateCustomSetting. It does this in the key listener (String.valueOf(view.getValue())) and in onStopTrackingTouch (String.valueOf(progressChanged)). Any fractional precision is gone before the slider is even built, so a float setting cannot be represented at all.

I see two ways to fix this. One is to make the slider itself work in floats. The C4SliderView API only takes ints, though (setValue, setResolution, getValue), so that would reach well beyond this screen. The other is to keep the slider integer and let it count steps. The float overload divides value, min and max by the resolution, rounds them, and uses a slider resolution of 1. With min 0.5, max 3 and resolution 0.5 the slider runs from 1 to 6. When a value goes back out, the step count is multiplied by the resolution. I'll give the integer overload an extra final parameter carrying that multiplier, so both callbacks can use it. The RANGED_INTEGER call site passes BigDecimal.ONE, which leaves its arithmetic unchanged.

I'll hold the multiplier as a BigDecimal built from Float.toString(resolution), not from the float directly. That keeps 0.1 as exactly 0.1 instead of its binary expansion, so 3 × 0.1 comes out as "0.3" rather than a long tail of digits. The product goes through stripTrailingZeros().toPlainString(). That prevents "1.50" and also prevents scientific notation such as "1E+1". For the integer path, ONE times n strips to n's plain digits, so integer settings still send what they send today.

One side effect matters. The slider's thumb text would now show the step count, say 3, not 1.5. I'll hide it with setTextVisible whenever the multiplier doesn't compare equal to ONE. I use compareTo rather than equals, because equals is scale-sensitive. Dividing by the resolution also has an edge case. A min or max that isn't a multiple of the resolution gets rounded to the nearest step, so a slider end can fall slightly outside the declared range. A zero resolution would divide to infinity or NaN, so I still need to check what the device can send there.

Tests should pin down several things. Resolution 0.5 with min 0.5, max 3 should produce a 1–6 slider, and step 3 should send "1.5". Resolution 0.1 at step 3 should send "0.3". An integer setting at value 10 should still send "10", with the thumb text visible. A float setting with a non-unit resolution should have the thumb text hidden.